The payroll and finance screens wrap every composable content class in an extra inline lambda that only forwards the arguments to it. We want these class instances to be passable directly as composable slot content and cell renderers, with identical rendering.

Today the adjustments card content class implements the composable ColumnScope function type directly. When there are adjustments, it hands FinTable a lambda that only builds a PayrollAdjustRowRenderer from delAdjust and calls it with each row and column. The same forwarding pattern appears in PayrollScreenPayrollScreenClosure4x1, which wraps each FinCard trailing and content class in a lambda. These wrappers add indirection and a fresh renderer per cell. The likely reason for them is that a plain class implementing a composable function type does not reliably work where a real composable lambda is expected.

I plan to give each of these classes a shared base in the ui kit that bridges a class-based implementation to the composable calling convention. Then I can pass the instances directly: cell gets the renderer itself, and trailing and content get the closure objects. Whether PayrollAdjustRowRenderer already has this bridge for its two-argument form still needs a look, and so do the other finance classes that use the same pattern. Tests should check two cases. With no adjustments, only the empty-state text is drawn. With adjustments, rows and delete actions render unchanged.